Several wizard panels carry casts that do nothing, such as a cast to JboNamedObject in the rename-selection logic of AMDataModelPanel. They clutter the code and trigger redundant-cast warnings. The code should build without those warnings and behave exactly as it does today.

In AMDataModelPanel, the code that tracks what the user is about to rename assigns `obj` to `renameVOI` or `renameVLI` through an explicit `(JboNamedObject)` cast. That happens in three places: the plain selection case, the `JboViewLinkUsage` branch, and the `JboViewReference` branch after `getDstViewRef()`. `obj` is probably already declared with a type that these fields accept, so the cast only restates it and the compiler flags it as redundant. Dropping it changes nothing at runtime. The narrowing casts to `JboViewLinkUsage` and `JboViewReference` still do real work after their `instanceof` checks, so they stay. The `renameVOI != obj` identity comparison also stays as it is.

The same cleanup goes into two other panels. In AMJavaPanel, the `(DtiWizard)` cast in the constructor's `super` call goes. In JprPanel, the `SysIde` cast around `SysIde.getInstance()` goes, assuming `getInstance()` already returns `SysIde`. There is no new behaviour to test. The checks are that the project compiles cleanly and that renaming a view object or view link instance from the data model tree still picks the right target.